The build breaks on the small-state-operation class in app.ui.detail: its variant 5 reads a `payload` field on `CatalogPayloadItem`, and no file in the build declares that field. I want this class to compile again, with its other variants unchanged. The variant 5 logic should be kept aside for later, not thrown away. Until it can be finished, calling variant 5 should fail loudly rather than return a made-up value.

Right now case 5 of `FlagSetterAction.invoke` takes the state value as an `ItemStateEvent` and reads its `target`. If that target is a `CatalogPayloadItem`, it returns `payload`; a null event or any other item type gives null. `CatalogPayloadItem` probably only carries fields like `focusKey`, `itemId` and `itemType`, so `payload` does not resolve and the whole class fails to compile. I could return `itemId` instead, or always return null, but either one guesses at what callers expect. A silent null would also look like the valid "not a catalog item" result.

So I'll move the case 5 body unchanged into a separate holder that stays out of the build. In its place, case 5 throws `kotlin.NotImplementedError` with a message that points to where the logic went. Then the imports of `CatalogPayloadItem`, `HomeIconsAndDrag` and `ItemStateEvent` are unused here and should go. The profile `CombineFlowLambda` kinds 1 and 2 get the same handling, since `ApiClient` lacks `fetchLibrary` and `fetchCollection`. A test should check that variant 5 throws `NotImplementedError`, that variant 4 still returns the state value, and that variant 6 still sets the state to TRUE and returns `Unit`.